Two things are off in the calculator's display and formula menu. When a result comes out as a fraction, the numbers in it are drawn without the chosen digit grouping, so 1234567/10 shows its numerator as a bare run of digits while whole-number results are grouped. Grouping should apply to a fraction's terms too, including the Indian style chosen in Settings. Also, using "export LaTeX" from the long-press menu on an empty line should copy nothing, not whatever the engine makes of an empty held form.

Today `group` in `LayoutBuilder` only knows about single-digit tokens. It finds the run of digit tokens around the index, checks whether a `DECIMAL_SEPARATOR` comes before it, and appends the thousand or thousandth separator when the position fits: every third digit, or pairs past the first three with Indian grouping. A result's fraction term is a `NUMBER` token holding its whole text, so `isDigit` is false for it and the box comes back untouched. That is why a fraction result shows no grouping.

I want the position rule in one place so both kinds of token agree. I'll pull it into a `separator(decimals, place, after)` helper that returns null when nothing follows. That keeps the old `after > 0` guard and lets `group` drop its own check. A new `groupNumber` path handles `NUMBER` tokens by walking the text and asking the helper after each digit. In the integer part it counts the digits left before the point. In the decimals it uses the distance from the point, so the first decimal digit is place 1, the same as `index - start + 1` in the token path. I'd rather not split number tokens into digit tokens: that would touch the result layout far beyond grouping. The text is grouped only if it matches an optional minus, digits, and an optional point with digits. Anything else, including null, is left alone, and the minus sign just gets no separator.

The empty-line export is separate. `engineForm` always wraps the text in `HoldForm(...)` and hands it to `MathEvaluator`, which probably returns something odd for an empty argument. I'll read `text()` once and return the empty string directly when it is empty.

The test should pin the fraction case: divide 1234567 by 10 and expect "1 234 56710" as drawn. Multiplying that answer back by 10 under Indian grouping should give "12 34 567". I'll switch the grouping setting by checking the preference through `SettingsActivity`'s fragment rather than writing to SharedPreferences directly, so the path a user takes is the one exercised. Which fragment index holds the format preferences still needs a look. In the formula-menu test, clearing the input and exporting LaTeX should leave an empty clip.